The activity center page loads every link inside its own web view, including links to other websites. Those outside pages then run with the app's native bridge attached. Links that stay on the activity page's own host should keep loading in place. Links to any other host should open in the user's browser instead.

Saving a picture from the page, or from the web dialog, also shows "图片已保存到相册" even when the download failed. Users should be told "图片保存失败" when the picture was not saved.

Today the web view client in ActivityCenterActivity only handles onPageFinished and a few callbacks. It never overrides shouldOverrideUrlLoading, so every navigation stays in the web view along with the JS bridge. I'll add that override. It compares the request URL's host with the host of activityUrl using TextUtils.equals, so a null host on either side doesn't crash. When the hosts match it returns false, and the page loads as before. Any other host gets an ACTION_VIEW intent and a return of true. If no app can handle the intent, I catch ActivityNotFoundException so a link with no handler doesn't crash the page. Comparing hosts rather than full URLs matters because the activity page moves between its own paths, such as a rules page. Navigations that aren't a plain http(s) link to another host get the same treatment, which is probably what we want.

For the save toast, onImageSaved already receives a success flag but drops it: SaveImageDoneTask always shows the success text. WebDialog's download callback does the same through SaveSuccessRunnable, ignoring isSuccess. I'll pass the flag into both runnables and pick the message from it. Both still finish their usual follow-up, dismissLoading and getVariableId2, so loading state clears either way.

The test opens ActivityCenterActivity on the test backend's h5 URL and pulls the client from the shadow web view. It feeds in hand-built WebResourceRequest objects and checks three things: a same-host path is not overridden, an outside URL is overridden, and the next started activity carries that URL as its data. It then calls onSaveImg with an image path that presumably doesn't exist on the backend and waits for "图片保存失败" to show.